The inspections list screen's store no longer lines up with the shared pagination helper or with the renamed inspection models, so the module fails to build. The list must keep its current behaviour after these renames: pages of PAGE_LIMIT items, results from an outdated reload ignored, end of list detected on a short page, errors reported, and ascending sorting chosen by default for a newly picked field. Status counts must still reach the state, under its new field name.

Today `createPaginator` builds a `Paginator<InspectionDomain>` using the callback names `onItemsLoaded`, `onLoading` and `onListEndReached`, plus `perPage` and `isLastPage`. `loadNext` passes a `getItems` lambda. The paginator's parameters have been renamed to `onSuccess`, `onLoadUpdate`, `onEndReached`, `limit`, `isEndReached` and `getData`. Its `onError` now delivers a nullable throwable, so calling `handleError(it)` directly no longer type-checks. Two other renames also break this file. `InspectionSorting` now calls its field `direction` instead of `sortDirection`. The state's status counts now live in `countByStatus` instead of `statusCounts`.

I map each argument to its new name and leave the logic alone. Every callback stays wrapped in the `version == paginationVersion` check, because a paginator replaced by a later reload must still be ignored. The page size stays `PAGE_LIMIT`, and the end-of-list test stays `page.size < PAGE_LIMIT`. For the nullable error I use `it?.let(::handleError)`. A null error is dropped rather than shown, which looks like the intended meaning. I don't add a fallback message, because that would invent behaviour the helper doesn't ask for. The reducer's `StatusCounts` branch simply writes into `countByStatus`.

Other call sites change along with this. The detail store's executor helpers move from `dispatch` to `dispatchResult`. Any other users of the paginator or of the renamed sorting and state fields still need a look.

Tests should pin down several things:
- callbacks from a stale `version` never reach the state;
- a page shorter than `PAGE_LIMIT` dispatches `ListEndReached(true)`;
- a null error doesn't reach `handleError`;
- picking a new sort field drafts ascending order;
- status counts land in `countByStatus`.